The view binders for our fragments and activities call the finder through an opaque method named `a`. It is used both to look up a required view and to cast it to the field's type. The code is hard to read and review, and it is unclear which step can fail and how. Each binder should say plainly when it is finding a required view and when it is casting it, and binding should behave the same as before.

In DiscountOilRecordFragment's binder, bindViews calls finder.a(source, id, description) to pull each view out of the root. For the typed fields tab_fragment_title and vp_fragment_pager, it then calls finder.a again on that view to get a TabLayout or NoScrollViewPager. mTitleView stays a plain View and needs only the lookup. The same name `a` covers two different jobs. A reader can only tell them apart by whether the first argument is source or view. The problem is that name, not the behaviour.

I'll name the two steps explicitly. Every lookup on source becomes findRequiredView, and every typed cast on an already-found view becomes castView. That matches what other binders already use, such as MyBillsActivity's, which mixes a and castView, and the new BaseActivity binder. I'll leave the ids, the description strings and the binding order alone, so a missing view still fails with the same quoted field name. The same rename is needed in the MyOilActivity, OilHistoryActivity, MyBillsActivity and CarOwnerAFragment binders, and probably in others. The finder will need a look to confirm it provides both methods. A test should bind a layout that is missing one id and check the failure message still names that field. It should also check that each field gets its declared type.